The paste and drag-and-drop handler for the editor still calls the old ElementFactory names for parsing an XML fragment into a Box and for deciding whether a dropped or pasted file is a document. ElementFactory's API is being renamed and consolidated, so this handler has to follow it or it will no longer build. Pasted XML (single, multiple or text fragments) should keep inserting elements at the same positions. Dropped files, URLs and file lists should still be sorted into documents, images and plain boxes the same way as before. Where the reported type is a MIME type, it should be recognised as a document too.

Today this transfer handler turns clipboard XML into elements through ElementFactory.parseElement(editor.document, xml). It casts the result to Box. For the fragment case it wraps the text in a rect element and inserts each child at successive indexes. Before the image check for the type from FileUtils, and after it for a file's extension, it asks ElementFactory.isDocumentType(ext) whether that type is something to offer in the paste dialog. ElementFactory is being reorganised. Parsing a fragment against a document becomes parse(DocData, String), and the new copyElement already uses it that way and gets a Box back. Loading a document from a path moves to loadDoc, which is why DocCanvas stops calling parse with a path and type. The document-type test becomes isDocFormat, which accepts either an extension or a MIME type. It strips any ";" parameters, maps the common office, csv, plain-text and epub MIME types to their extensions, and treats html and xhtml+xml as htm.

So the fix here is only to call the new names: parse for all four XML entry points, and isDocFormat at both document-type decisions. I keep the Box casts, the null checks and the wrapper handling exactly as they are, so the ordering and unwrapping behaviour doesn't shift. I could add a local helper that keeps the old names, but that would only hide the rename. Every other caller, such as EditorFrame's preview and DataChooserDialog, moves to the new API directly, so I follow them.

The behavioural edge is isDocFormat. A MIME type reported for a dropped URL, for example "text/html; charset=utf-8" or an office subtype, now reaches the paste dialog instead of falling through to the image or plain-box route. I'm not certain isDocumentType handled MIME types, so I should check how FileUtils reports types for URLs. Null or empty input returns false, which keeps the image and box fallbacks. I also need to confirm that nothing else in the project still calls parseElement or isDocumentType. The other half of the ElementFactory rename, such as the ExportRequest fields touched in DocCanvas, has to compile alongside this.

A test should paste several XML strings and check they land at index, index+1, and so on in order. It should paste a fragment with several top-level elements and check each one is inserted. It should drop a .xdoc-style document file and confirm the dialog path is taken. It should drop a URL reported as an HTML MIME type with a charset parameter, and also one reported as an image, to pin the routing.